Analytics calls across the app use a jumble of method names for the same few things. Screen views go through trackScreen, trackScreenname, trackOmnitureScreen and sendScreenView. Plain events go through trackEvent. Events with extra keys go through trackOmniture and sendEvent. Some screens call a static AnalyticsTracker or an analyticsUtils object instead of the injected tracker. New screens copy whichever name they happen to see, so the codebase is hard to read and audit. Every screen should report screen views, plain events and dimensioned events through one consistent, clearly named tracker API. The screen names, categories, actions and labels sent must stay exactly as they are.

In this activity, the open-cases branch logs the "Network Checker - Ongoing Issue" screen through trackOmnitureScreen, and the other branch logs "Network Checker - Report Issue" the same way. The check-status button sends a dimensioned event through trackOmniture. The submit path sends a plain trackEvent when siteSection or subSectionValue is null. When both are present, it sends trackOmniture with the values the comment calls Omniture keys 9 and 12. Other screens use yet more names: trackScreen, trackScreenname, sendScreenView, sendEvent, a static AnalyticsTracker and analyticsUtils.

I am settling on three names on the injected analyticsTracker. trackAppView is for screen views, trackScreenEvent for plain four-argument events, and trackScreenEventWithDimensions for events that carry extra keys or a map, such as OsLabelMap in the troubleshoot flow. Adding aliases on top of the old methods is an option the code seems to invite, but it would only stack a fourth set of names on the pile. Renaming at the call sites keeps one vocabulary. I am keeping every argument string and its order unchanged, so the events arriving in reporting look identical. The null check that picks plain versus dimensioned stays as it is.

The tracker class itself needs these methods, and the old ones have to go, so any call I miss fails to compile. I still need to sweep the files not yet covered and the analyticsUtils injection in BaseActivity. A test should pin down, with a fake tracker, which method fires on each branch. It should cover the two screen views by cases state, the plain versus dimensioned submit by null extras, and the check-status click, each with the same strings as today.